In the activities web view screen, tapping a link inside a loaded page navigates inside the app's own WebView. Such in-page navigation should instead open in the user's external browser, so the activity screen stays on its page. Also, pressing Back should simply close the screen, and nothing else should react to that press.

Right now the WebViewClient set on webView only overrides onPageStarted (hiding the t_right share button) and whatever follows. Without shouldOverrideUrlLoading, every link tap loads inside the same WebView. I want to intercept that. In the override I fire an ACTION_VIEW intent with Uri.parse(url) and return true, so the WebView never loads the link itself. startActivity can throw, for example ActivityNotFoundException when nothing handles the scheme, so I wrap it and log through L.D, the same logging helper the class already uses, rather than crash. I am choosing an intent over filtering by host because the request is that every in-page jump goes out. One thing to check is whether the initial loadUrl passes through this callback. Normally it does not, but server redirects on the first load probably will, and those would also go to the browser.

onKeyDown calls finish() on a non-repeated back press but then still falls through to super.onKeyDown. That lets the base class handle the same key again. Returning true after finish() consumes the event. A test should tap a link and check that an external VIEW intent fires while the WebView URL stays the same. It should also check that Back closes the activity exactly once.